The sequence-of list classes in the commsigniaapi message set are inconsistent. They import their converter and accessor types from several different runtime packages, and they type TYPE as ValueCodec. OverlayLaneListUS should move onto the same shared codec abstractions as its sibling list classes, so the message set builds against one codec API.

Right now OverlayLaneListUS types TYPE as a ValueCodec and CONV as a FieldInfo. It builds CONV in a static block by wrapping LaneIDUS.CONV in a SequenceOfAccessor taken from app.codec.per.runtime.conv. Its siblings pull FieldInfo and SequenceOfAccessor (or SequenceOf) from various asn.* packages and from app.codec.per.runtime.conv, which is the scattering I want to end. All of them are moving to the shared app.codec TypeHandler with a ListHandler for the element list, and to AbstractType for TYPE. OverlayLaneListUS has to follow so every list speaks the same API.

I'll keep the static block and keep LaneIDUS.CONV as the element converter, since the US variant must keep the US element encoding and not LaneID's. The decode call keeps its shape: mode 4 or 3 from align, cast to List<Long>. I'm assuming LaneIDUS.CONV is a TypeHandler by now; that still needs a check. A test should round-trip a List<Long> with align true and false and confirm the decoded values come back unchanged.